The coroutine lambda classes in app.mood6, such as SetEntriesStateLambda and its siblings that update MoodScreenUIState, spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full at every use: the superclass, the constructor, create, invoke and invokeSuspend. The long names make these small classes hard to scan and drown out the parts that matter, such as the bitmask comments. I want these types referred to by their short names, with no change in behaviour, and done the same way across all the similar lambda classes.

Today SetEntriesStateLambda extends the fully qualified SuspendLambda. It takes a fully qualified Continuation in its constructor, its create signature and the cast inside invoke. In invokeSuspend it reads COROUTINE_SUSPENDED through the full CoroutineSingletons path. The logic is plain. It stores the entries list as given, create builds a new instance carrying $entries and sets L$0, invoke casts to MoodScreenUIState and Continuation before calling invokeSuspend, and invokeSuspend calls ResultKt.throwOnFailure and then applies the mask described in the comment. None of that needs to change. The only problem is readability.

I'll add imports for SuspendLambda, CoroutineSingletons and Continuation next to the existing ones and use the simple names everywhere. I could leave the qualified names in and fix only the class header, but that leaves the file half one way and half the other. I won't wildcard-import kotlin.coroutines either, because a wildcard hides which types the file depends on. Explicit single-type imports match how result.ResultKt and kotlin.Unit are already imported. I keep the existing import order instead of re-sorting it, so the change stays small. The sibling classes SetListsStateLambda, SetOptionStateLambda, StateSetterLambda and AssignTargetLambda get the same treatment so they stay consistent.

The edge case is a name clash. If anything in app.mood6 or among the imports already defines a Continuation or SuspendLambda, the new imports would shadow it or fail to compile. That still needs a look. This is purely a source-level rename, so the compiled classes should come out the same. A test only needs to confirm the module still compiles and that the existing state-update behaviour of these lambdas is unchanged.